The notification handling in AuthHelper relies on dependencies with unclear names: a dispatcher reached through an import called m0 and its member c, and a screen built by an opaque helper, t2.h.b.a.m.d. Nobody can tell from the code which thread the chat, lesson and event lookups run on, or what kind of screen openFragment pushes. These references should point at the real coroutine dispatcher and navigation screen APIs, so the code reads plainly and builds against the real libraries. Notification behaviour must stay exactly the same.

AuthHelper routes incoming notifications. A ChatMessageNotificationMessage opens the chat for its chatId. Lesson, lesson-work and event pushes fetch data through networkRepository, using getSingleLessonInfo, getSingleLesson or getSingleExtraEvent, and open the result only when the lookup succeeds. Each of these branches runs inside withContext(m0.c). openFragment pushes InfoMessageFragment through t2.h.b.a.m.d(name, FragmentCreator, true). None of these names says what it is. The blocks do network work, so c is most likely the IO dispatcher, and I map it to Dispatchers.IO. The helper builds a fragment screen from a class name, a creator and a boolean, which is what Cicerone's FragmentScreen does.

I keep the local name m0 as an import alias for kotlinx.coroutines.Dispatchers. That way the four withContext call sites change only the member, c becomes IO, and the rest of the file is untouched. Renaming m0 everywhere would also work, but it touches more lines for no change in behaviour. For the screen, FragmentScreen takes its arguments in a different order, so the boolean now comes before FragmentCreator. I have to check that the flag keeps its meaning and is not swapped with the creator.

Other files get the same treatment. ConductionDialogAction, for example, extends the Router and calls navigateTo instead of f. That Router comes from ru.terrakok.cicerone, while FragmentScreen comes from com.github.terrakok.cicerone.androidx. I still need to check that appNavigator.navigateTo accepts this screen type and that the build resolves both packages. A test should check that each notification type reaches the right navigator call with the right id. A failed or empty lesson lookup should still open nothing and raise no error. openFragment should navigate to a screen for InfoMessageFragment.